The Branch referral bean stores the "~referring_link" value in a field named `_$Referring_link43`, an unclear, awkward name. Splash-screen code has to read it through backtick escaping. Rename it to something readable. Referral handling and the values saved to MMKV must stay exactly the same.

In SplashActivity, when branchBean.referring_uid is non-empty, the code logs the referrer id and link. It then stores the uid and the link through MMKVUtils, both plain and as segment entries. The link is read from `_$Referring_link43`, an unclear name that Kotlin can only reach with backticks. In BranchBean that field carries @SerializedName("~referring_link"), so Gson maps the JSON key through the annotation and not through the Java field name. I can rename the field to referring_link, matching its sibling referring_uid, and keep the annotation so deserialization does not change.

After that, the two reads in the splash code change to branchBean.referring_link: the log line and the assignment before saving. I still need to search the project for other uses of the old name, since any left behind would fail to compile. A Gson round-trip test should confirm that JSON with "~referring_link" still fills the renamed field. The test should also confirm that when referring_uid is empty, the stored values are loaded from MMKV as before.